A script function run through ScriptRunner2.call() that contains a wait never returns, so the caller hangs. Separately, destroying a runner twice, such as a frame-bound child destroyed before its frame returns, gives its memory back twice. Both should be harmless: call() finishes and returns, and repeated destroy has no effect.

call() pushes the arguments and loops on template.execute() until it reports completion. A script wait probably sets template.waitFrames, and execute() then probably keeps returning false without moving on. Nothing in the empty loop body ever clears it, so the loop spins forever. A call() has to run to the end in one go and cannot be suspended across frames. The fix I prefer is to clear waitFrames before each pass, so the wait is skipped instead of honoured. Failing the call on a wait would break scripts that only wait incidentally. The test calls wt_0, whose result should be "5", on a daemon thread with a join timeout, so a hang fails the test instead of stalling the suite.

destroy() first destroys every child, then releases the runner's own memory. A child that was already destroyed, for example one bound to a frame that ended early, can be reached again and release its memory a second time. An early return when alive is false makes destroy() idempotent. The child loop still always takes index 0, which relies on each child's destroy() removing it from the list. I still need to check that an already-dead child cannot remain in children, because the early return would skip that removal and the loop would then never finish.